The user home screen keeps its view holder in a field named mLiveUserHomeViewHolder, but the holder's type is UserHomeViewHolder and this screen has nothing to do with live streaming as far as the code shows. The mismatched name makes the activity harder to read and search, and it matches a wider set of unclear or misspelled names in neighbouring activities that are being cleaned up together. The field should be named after what it actually holds. Nothing a user sees, and no behaviour on the screen, should change.

Today the activity reads a toUid and returns early if it is empty. Otherwise it builds a UserHomeViewHolder in the container view, hooks up its lifecycle listeners, adds it to the parent and loads data. When isMatch is true it moves the holder to pager page 1. The holder reference is then used in onResume to reload, in onDestroy to release before the EventBus unregister, and in a row of event handlers for avatar, background, nickname, signature, sex, age, address and follow changes. Every one of those uses goes through a field called mLiveUserHomeViewHolder.

The problem is only the name. The "Live" prefix doesn't match the type and tells a reader nothing true about this screen, and where it came from is unclear. Someone grepping for the user home holder, or reading a handler such as onFollowEvent, has to stop and check that this really is the same object. I am renaming it to mUserHomeViewHolder so the field matches its type. This fits the other renames going in alongside it: boo becomes fromActivity, mLastLightClickTime becomes mLastClickTime, mHoneRun becomes mHongRun, videoOritation becomes videoOrientation, and twoLabel becomes initTabs.

I considered leaving the field alone and adding a comment to explain it, but a comment can't fix every call site that reads wrong. Renaming the type isn't the answer either, because the type name is already right. A plain field rename is the smallest change that fixes this. The field is private, so every reference lives in this class and nothing outside it needs to change. I will update every use together: the construction in main, the lifecycle and addToParent calls, loadData, the setCurViewPager call, the checks in onResume and onDestroy, and all eight event handlers. Missing one would stop the build, which is a useful safety net here.

I need to keep behaviour exactly as it is. The order in main stays the same, including the note that registration happens last and only after the holder exists. That ordering is why the handlers call the holder without checking for null. The null checks in onResume and onDestroy stay, because the early return for an empty toUid leaves the field null. The handlers keep their current checks on event values against the same getters as before, except that the sex handler has no check and the follow handler checks only that the event is not null. I won't restructure any of that in this change. Mixing logic edits into a rename would make both harder to review.

I'll also update the doc comment on the field so it still explains that the holder is created only for a non-empty toUid and is null otherwise. It doesn't name the field, so the text itself can stay as it is. I'll search the project for the old identifier in case something outside the class refers to it by name, such as a reflection string or a note. Because the field is private, I expect nothing, but I'll confirm rather than assume.

There is no new behaviour to test. What matters is that the existing behaviour survives. A check should confirm four things. An empty toUid creates no holder and onResume and onDestroy run cleanly. A non-empty toUid builds the holder and loads once in main, then reloads on resume. isMatch selects pager page 1. Posting one of the change events, for example a nickname change, reaches the holder. The build itself confirms that every reference was updated.